The presenter that drives a single video surface is named VastVideoPlayerPresenter2. The "2" suffix says nothing about its role and is easy to mix up with VastVideoPlayerPresenter. It should get a name that describes what it does, and every reference to it should follow.

VastVideoPlayerPresenter2 owns the player, polls playback progress, tracks visibility and holds the view only weakly. VastVideoPlayerPresenterFactory receives it already built, inside an Either, and wraps it as a delegate for the higher-level VastVideoPlayerPresenter. Because the two names differ only by a trailing digit, the factory's createPresenter signature carries Either<VastVideoPlayerPresenter, Exception> next to Either<VastVideoPlayerPresenter2, Exception>, which reads badly. Calling the class VideoPlayerPresenter matches VideoPlayerPresenterFactory, whose doc already describes it as the maker of the surface's presenter.

This is a pure rename with no change in behaviour. PlayerLifecycleListener's presenter field and constructor parameter change type. So do the factory's createPresenter parameter and its local delegate, the qualified VideoPlayerPresenter.this reference inside the class, the factory doc comment, and VastVideoPlayerPresenterTest's surface field, its constructor call and the static handleClick call. Other callers probably exist and still need a search. The existing tests should pass unchanged apart from the name, which pins down that nothing else moved.